Touch and drag handling in the menu items misbehaves. After one drag on a button, later plain presses can still be treated as drags. Dragging a button that has no parent item, or leaf handling on a root item, throws a null pointer error. Scrolling a submenu upward can push the view above its top. A removed child keeps its link to its former parent. A root item with no parent leaves its window open where a child would minimise its parent's. HTML-sized buttons should also show a clearly darker background. Menus should react predictably to every press, drag and removal.

At present `dragging_enabled` is only ever set to true in `mouseDragged`, once the pointer moves more than 5 pixels from `saved_y`. Nothing clears it on a new press, so it probably stays true after the first drag and later clicks are taken as drags. Resetting it in `mousePressed`, next to where `saved_y` is captured, ties it to the current gesture. The same listener then calls `parent.downScroll` or the upward counterpart unconditionally, and the old comment simply assumed a parent exists. I still set the drag flag first, so a drag on a top-level button is still told apart from a click, and only then return early when `parent` is null, since there is no submenu window to scroll.

In the upward scroll the view position is decremented by `p` with no bound, so a long drag can set a negative y on the `JViewport`. Clamping with `Math.max(0, ...)` keeps it at the top. Removal of a child currently assigns null to the local `subMenuItem` variable, which does nothing useful. The intent is plainly to detach the child, so I clear its `parent` field instead. In the leaf path, the loop that climbs to the root starts from `this.parent`, which fails when the item is itself a root. Starting from `this` works for both cases and reaches the same root otherwise. After that, a root item has no parent to minimise, so it closes its own window instead of leaving it on screen.

The remaining change is visual: in the branch that sizes buttons from the HTML view, the background becomes `buttonBackgroundColor` darkened three times, not the plain colour. Other code that compares or resets that background may need a look. Tests should check that a press after a drag clears the drag state, that dragging a parentless button does not throw, that upward scrolling never goes below y zero, that a removed child ends with a null parent, and that a root leaf closes its window.